The detector manager that dispatches AI engine results to camera nodes still uses the old receiver API and the old engine type. The receiver interfaces for body mask, hair mask, face, necklace, hand and DL3D have been reworked, with new names for their "do you need this?" queries and result callbacks, and the engine now comes through a different manager class. Until the manager matches, it does not build against them. The manager needs to move to the new API while keeping exactly the same rules for when each detection is enabled and when each receiver gets results.

The manager does three things with its receivers. When it configures detection, it walks the node list and ORs together each receiver's "required" answer into flags: needsFacePoints, needNeckAlpha, needsHandGesture, needHandPose, needDL3D, needBody and needHair. The body and hair flags are written straight into segmentBpaiEngine through setParameter with "SEGMENT_BODY" and "SEGMENT_HAIR". When segment results arrive, it hands halfBodySegment and hairSegment to the mask receivers that asked for them. When the main results arrive, it hands face, hand and DL3D data to the matching receivers.

All of this calls methods that the reworked receiver interfaces no longer declare: isBodyMaskRequired, isHairMaskRequired, isFaceResultRequired, isNecklaceRequired, isHandGestureRequired, isHandPoseRequired and isDL3DRequired, plus the onBodyMask and onHairMask callbacks. The face receiver type is now FaceResultListener rather than MTAiFaceReceiver, and the bpaiEngine field should hold an AiEngineManager instead of a BPAiEngine. So this is a mechanical move to the new names. Each old query maps onto its replacement, and the control flow stays as it is. I keep the type checks, the accumulation with ||, and the setParameter calls inside the per-receiver branches, so the existing comments stay true. A flag only builds up across receivers, and a segment parameter is written only when a receiver of that kind exists. Otherwise the old value stays in place.

The hand receiver no longer tells gesture and pose apart. It exposes a single hasHandOutput query, so both needsHandGesture and needHandPose now come from that one answer. The dispatch guard then turns into the same call ORed with itself. It behaves correctly, but it reads as redundant, and I may fold it into one check. I also keep the face delivery inside the null check on data.faceResult. Hand and DL3D results still go out even when null, as the comment says, so receivers of the new types must still accept null.

Other places need attention too. Every class that implemented the old receiver methods must now provide the new ones. Those are probably the other files in this change, and I need to check that none is left implementing only the old names, since a default implementation could silently report "not required". Whatever sets bpaiEngine must now pass an AiEngineManager. Calls made through that field also need checking, because their signatures may differ from BPAiEngine's. The BPAiEngine import is still present. It may still be used by segmentBpaiEngine or elsewhere in the file, and if it turns out to be unused after this, it can go.

Some edge cases stay unchanged. With no receivers at all, every flag stays false and neither segment parameter is touched. A mix of receivers where only one requires a mask still turns that mask on. A receiver that says no while another says yes gets no callback, because dispatch checks each receiver's own query rather than the global flag.

Tests should pin down that behaviour under the new API. Body and hair flags need to accumulate across several receivers, and setParameter must not be called when no receiver of that kind is present. onBodyMaskResult and onHairMaskResult should reach only receivers whose query returns true. onFaceResult should be skipped when the face result is null. onHandResult and onDL3DResult should still be called with null data. A hand receiver that returns true from hasHandOutput should enable both the gesture and the pose detection.